While a skeleton placeholder is shown, the view it stands in for is taken out of its parent. Any screen code that looks up views inside that layout during loading, by id from the activity or fragment, gets nothing back and can fail. The skeleton should still cover the view while data loads, but the real view should stay in the hierarchy so lookups keep working. The view's own visibility should also come back correctly afterwards.

Right now show() finds the target's index and layout params in its parent, removes the target, and inserts the skeleton at that index with the same params. hide() removes the skeleton and re-adds the target at the skeleton's index if it has no parent. For the whole loading period the target is detached. Any findViewById on the activity or fragment for a view inside it returns null. The screens call into those views while requests are in flight, so this is the likely cause of crashes or silent no-ops during loading. Re-parenting on every toggle also churns the hierarchy for no gain.

I want to keep the target attached and set it to GONE instead. The skeleton still goes in at the target's old index with the target's layout params, so it takes the same slot while the hidden view takes no space. hide() then removes only the skeleton. I store the target's visibility before hiding it and restore that, not a blanket VISIBLE, so a view the caller had made INVISIBLE or GONE stays that way. The field defaults to VISIBLE. The deferred path, where the skeleton waits for the view to be attached, runs through the same show logic, so it needs no separate change. The class comment must be rewritten to match. A test should check two things: inner views can be found by id while the skeleton is up, and after hide() the skeleton is gone and the target has its earlier visibility.